The library screen's pager code calls `vp.b(...)` and implements `ViewPager.i` with methods `a`, `b` and `c`. Those names are unclear and don't match the real ViewPager listener API. The code should use the standard listener registration and callback names so that readers can see which callback saves the selected tab position.

Right now the fragment restores the tab from "mtabpos" before it attaches the listener, so the restore does not trigger a save. It then registers an anonymous `ViewPager.i` through `vp.b(...)`. Of the three callbacks, only `a(i)` does anything: it checks `LibraryPrefs.instance` and calls `l.saveInt("mtabpos", i)`. The other two are empty. The comment explains this mapping by hand, which is a sign the names are opaque. From the signatures, `b(Int, Float, Int)` is onPageScrolled, `a(Int)` is onPageSelected and `c(Int)` is onPageScrollStateChanged. The registration call is addOnPageChangeListener.

I'll switch to the standard names and rewrite the comment to refer to onPageSelected. The behaviour and the ordering relative to `currentItem` stay the same. Other files that depend on these odd names probably need the same rename, and they still need a look. A test should check that selecting a page stores its index under "mtabpos" and that restoring the saved index on creation does not write it back.